Tapping a shopping category tile while its list is being refreshed can crash the app. At that moment the holder has no adapter position, and the click handler indexes the data with -1. Such a tap should be ignored: no crash, and no page opened.

In ShoppingCategoryAdapter the item's click listener calls getAdapterPosition() twice when the tap happens. It passes one result to OnShoppingCategoryClicked and uses the other to index data for the URL. After notifyDataSetChanged and before the next layout pass, the holder reports NO_POSITION. data.get(-1) then throws. I will read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and use that same value for both arguments. Reading it once also keeps the index passed and the URL looked up in agreement.

I considered capturing the position at bind time instead. I rejected that because holders are recycled, so the click must resolve the row under the holder now. The same guard belongs on the kid-coins and online-shopping listeners in ShoppingHomeAdapter, which index data the same way. The test should call notifyDataSetChanged on the category list, perform a click on the tile before layout, and assert that no activity starts.